Our hand-written kotlinx.serialization serializers, ProductNameSerializer among them, get their empty type-parameter serializer array from EatsComposeUtils.emptyArray. That ties serialization code to an unrelated Compose utility class. They should use the serialization library's own empty array, so serializers stay self-contained and consistent.

Right now ProductNameSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. That is a shared empty array owned by a Compose helper class. Semantically it is fine, because the data class has no type parameters. But it makes every serializer depend on that utility just to hand back nothing. kotlinx.serialization already has a shared constant for this case, EMPTY_SERIALIZER_ARRAY, reached from Java as PluginHelperInterfacesKt. GeneratedSerializer comes from the same internal package, so using that constant adds no new kind of dependency. I could allocate a fresh new KSerializer[0] per call, but that wastes an allocation for no gain, while the library constant is shared just like the current one.

The same swap plus the import has to go into every sibling serializer that uses the same pattern. That includes ActionListSerializer, TintSerializer, CaptionSerializer, ScenarioSerializer and the rest. After that, I still need to check whether anything else uses EatsComposeUtils.emptyArray before deciding its fate. A test only needs to confirm that typeParametersSerializers() returns a non-null, zero-length array. Round-trip serialization should behave as before.